Submitting feedback with a photo attached is confusing to follow in the code: the step that runs is named and commented as if it shows a share sheet, but it actually compresses the selected image before it is sent. Names and comments should describe what really happens, so nobody misreads or "fixes" the submit flow.

Right now the submit click does the following. It rejects blank text with a toast and hides the keyboard. With no imagePath, it builds the tagged description and calls submitRequest with a null image. Otherwise it calls showShareSheet on the activity. That method shows no sheet. It builds a Luban compression with ignoreBy(100) into DeviceUtils2.getAppDir(), applies GifFilter, and hands the result to ImageCompressListener, which probably goes on to upload and submit. The comment above the branch repeats the wrong "share sheet" story. I want a name that says compress-then-upload, and I want the comment to say the image is compressed and uploaded first.

This is only a rename, so behaviour should stay identical. The method and this call site have to change together, and I still need to check for any other callers of the old name. While I'm in the activity, I'll tidy related naming too. The photo-view subscriber is currently SuggestSubmitBlock, a constant should replace the bare request code 21, and the builder local is oddly named capturePortrait. A test should pin that a non-blank description with an image path starts compression, that a blank path submits with a null image, and that blank text only toasts.